Equality checks across the UI code call a null-tolerant "are these equal" helper through several unrelated classes, such as WorkSpecKt, TrackingKt and AppLocator. In RippleIndicatorMeasurePolicy, the child lookups by layout id ("icon", "indicatorRipple", "indicator", "label") go through WorkSpecKt, which has nothing to do with layout. This is confusing to read, and it ties layout code to classes it should not depend on. I want every such comparison to use the standard Kotlin equality helper, so the dependency is obvious and the lookups keep behaving exactly as they do now.

RippleIndicatorMeasurePolicy picks its children by comparing Preconditions.getLayoutId(measurable) against fixed strings. It first finds "icon" and measures it with the loose constraints, then derives the ripple width from the icon width plus twice the horizontal padding. Next it looks for "indicatorRipple", then scans for "indicator", and later for "label". Each of these comparisons calls WorkSpecKt.areEqual. The name gives no hint that it is a plain null-tolerant equals. I probably cannot rely on it staying that way either, because the project is removing the copy of this helper from CommonFunctions, and its comment calls it Kotlin's Intrinsics.areEqual.

The clean fix is to call kotlin.jvm.internal.Intrinsics.areEqual directly and add the import. Other classes are moving the same way: IconLabelMeasurePolicy, JoinedKey, BoundsModifier, ThreadParker and several element equals methods. I considered routing everything through a single project-local helper, but that only gives the same function another odd home. Intrinsics is already on the classpath and is what Kotlin-compiled equality uses. Inlining getLayoutId(...).equals("icon") is also a poor choice. Measurables without a layout id probably return null, and that would throw. Flipping the call to "icon".equals(...) would work, but it would not match the other files.

The edge case that matters is null. A child with no layout id must simply fail to match, and Intrinsics.areEqual(null, "icon") returns false, as the old helper presumably did. I still need to check WorkSpecKt.areEqual's body to confirm it had the same semantics. I also need to search for other callers of WorkSpecKt, TrackingKt and AppLocator areEqual elsewhere, and for anything that still calls the CommonFunctions copy. A test should measure a layout with icon, indicatorRipple, indicator and label children plus one child with no layout id. It should then check that the sizes and placements match what they were before, and that the untagged child is ignored without an exception.